Submitting a search from the Movies tab always sends it to the series results and ignores the movie category the user picked. A movie search should go to the movie search together with the chosen category, so the results match what the user asked for.

Right now SearchSubmitAction's invoke builds the search params from the query text, the selected options and the selected genres. It always calls screen.submitSeriesSearch(search) and then hides the keyboard if a controller exists. The action has no way to know the selected category, so the Movies layout cannot route its search anywhere else. I'll give the action an optional MutableState of SearchContentScreen.Category, defaulting to null. When it is set, the action calls screen.submitSearch with searchCategory taken from selectedSearchCategory.value.value, the category's inner value rather than the Category object. When it is null, it keeps calling submitSeriesSearch. The null default means the generic layout, which has no category picker, keeps working without any change.

Passing the state holder, not a snapshot of the value, matters. The category has to be read at click time, the same way the query and the lists are. Otherwise a category changed after the action was built would be missed. The Movies branch of the lazy column still needs checking to confirm it passes the category state. The keyboard hide has to stay after whichever submit runs. A test should check four things: with a category set, submitSearch receives that category's inner value, and a category changed after the action is built is picked up. Without one, submitSeriesSearch is called. The keyboard is hidden afterwards in both cases.